Across the app, view lookups still cast the result of findViewById explicitly, for example in the native ad view holder, the activities, the fragment and the settings popup. With current SDKs these casts are redundant and clutter the code. They should go, with no change in behaviour.

The UnifiedNativeAdViewHolder constructor casts view.findViewById(R.id.complex_unified_ad) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView, and that cast has a stray double space. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the casts add nothing. I would rather drop them than suppress the lint warning, because removing them keeps lookups uniform. The same pattern appears in MainActivity, TableViewActivity, EditActivity, MainFragment, TabActivity and PopupSettingsView, so I am cleaning those up together.

Behaviour doesn't change. Inference still emits a checkcast, so a wrong view type still fails at runtime, just as the explicit cast did. Null handling is also unchanged: the comment about adView being null when the layout lacks complex_unified_ad still holds. One thing to confirm is that compileSdk is at least 26, since older SDK levels would reject this. I only need to check that the project compiles. The existing behaviour of the ad holder and the screens is what any test should pin down, and it is unaffected.